In the city/district picker for buying a car, a province's district lists can fall out of step with its city names. A null city entry still gets an empty district list at its slot, so the wrong districts can show up for a city. Selecting a city that has no districts can also crash when the area code is looked up. Each city should get exactly its own districts, and such cities should resolve without error.

When the options are built, the code walks each province's cities and builds options3Item1 for each one. It then appends that list to options3Item after the null check on the city entry, so a null city still adds an empty district list. The city names are probably added only inside the non-null branch. That leaves the district index ahead of the name index for every city after a null one. The simplest fix that keeps the existing loop is to move the append inside the non-null branch, so both lists grow together. I prefer that to padding the name list with a placeholder. A placeholder would put a bogus entry in the picker.

In getAddressCode, the district lookup only checks that getAreas() is not null and then calls get(p3). If a city has an empty, non-null area list, that call throws IndexOutOfBoundsException, and nothing here catches it. I'll guard the lookup with CollectionUtils.isNotEmpty so p3 is read only when the city has districts. I'll also update the comment to say "districts" rather than "a district list". A test should cover two cases. First, a province with a null city in the middle: the options must keep names and district lists index-aligned. Second, a city with an empty area list: the code bean should come back without an area code and without an exception.